The stage base class exposes its finished state through an accessor called `isFinished2`. The trailing "2" means nothing to a reader and hints at some older or parallel method that does not exist. It shows up in every auto-play loop across dozens of scene, review, quiz and controller classes, so it is read constantly. The accessor should have a clear, self-explanatory name. Every caller should use that name, and loop behaviour must stay exactly the same. This is a readability cleanup only. The project must still compile and every auto-play routine must stop when its stage finishes.

`JadeStage` has a `public final boolean isFinished2()` that just returns the `finished` field. Every background auto-play routine follows the same pattern. It waits until `world3` (or `world`) is enabled, then runs `while (!isFinished2())` and submits or posts actions each tick. In this scene world there are six such loops: grapes, rolling pin, dough focus, dough move, eggs and pectin. All of them read the flag through that one accessor. The name is unclear. Nothing explains the "2", and a reader could reasonably go looking for a first variant that behaves differently.

I'm renaming the accessor to `hasFinished` in `JadeStage` and updating every call site by hand, with no other change. I considered keeping `isFinished2` as a deprecated delegate so the rename could be spread out. But the method is `final` on a single base class, and every caller is internal to this project, so a clean rename in one pass is simpler and leaves no dead alias behind. I'm not picking `isFinished` either, because a method with that name may already exist somewhere in the hierarchy or on related classes, and that needs a look before I reuse it. `hasFinished` avoids any chance of a collision.

Call sites use both the bare call and `this.isFinished2()` (for example in `ShootItemStage`, `PScene5World` and `AScene22World`), so a search has to catch both forms and also the spacing variants like `while(!`. Subclasses of `JadeStage` further down, such as `SpineDragController` and `PositionDragQuiz`, need updating too, and so do any files I haven't opened yet. The compiler will flag anything I miss, since the old name disappears. No semantics change: the field, the 50 ms polling and the loop bodies all stay the same. A test only needs to confirm that a stage reports `hasFinished()` as false before it completes and true after, and that an auto-play loop exits once it is finished.